ClockActivity's currentDate1 through currentDate5 each store a new Date in a local variable named date and then immediately return it. The variable adds nothing and clutters otherwise trivial methods. They should return the fresh Date directly, with unchanged behavior, matching the cleanup underway in similar classes.

Each of currentDate1 to currentDate5 in ClockActivity constructs a Date, binds it to a local date, and returns that local on the next line. Nothing reads or changes the variable in between, so it is pure ceremony. This is the kind of thing a static-analysis rule flags as "immediately returned local variable", and the same shape recurs across several other classes that are getting the same treatment. I'll collapse each body to a single return of new Date().

Behavior stays identical: each call still allocates a fresh, mutable Date stamped at construction time, so no instance is shared between callers, and the public signatures stay as they are. The Javadoc above currentDate1 speaks to what later calls return and says nothing about the local, so it can stay as it is. No caller should notice anything. If a test exists, it should check that two calls return distinct instances and that each value falls between System.currentTimeMillis() readings taken just before and just after the call.